The audio cache service enters the foreground on every download request, even when no download actually starts: a file already cached, an offline device, or no current cache. With no transfer to end it, the notification lingers. The service should go foreground only for a download that really runs.

Right now `download` builds a notification and calls `startForegroundNotification` right after the pending-download check. That happens before the null cache or key bail-out, before the reuse of an already-downloaded file, and before `ConnectivityChecker.isConnected()`. So a request that returns false or reports ALREADY_IN_CACHE still promotes the service, and nothing that finishes a transfer ever releases it. I'll move the notification inside the connected branch, just before the status is set to QUEUED. The download's end then releases the foreground state it took. The other option is to stop the foreground on every early return, but that scatters cleanup over several exits.

In the test, the already-cached path should leave the service with its foreground stopped. With the network info set to null, no foreground notification should ever be posted. I'll assert both through the Robolectric shadow. The saver's save-time handling is being adjusted alongside, but that is separate.